The rotated-sprite drawing path in SpriteBatcher allocates four small float arrays every time a sprite is drawn. These hold the corner offsets and texture coordinates. In a game loop that draws many sprites per frame, this produces steady garbage, which can trigger collector pauses and cause frame hitches. The method should write the same vertex data into the buffer, in the same order and layout, with or without colour, but without allocating any memory per call. Rendering output must not change.

Right now the rotated draw method builds four fresh arrays on every call: cx and cy for the corner offsets, and u and v for the texture coordinates. A loop over four corners then reads from them. It writes x and y rotated by the precomputed cos and sin. If hasColor is set it writes r, g, b and alpha. Last it writes u and v into verticesBuffer, advancing bufferIndex each time. That is four array allocations per sprite, which adds up quickly for a batcher. The corner order matters and must be kept: bottom left, bottom right, top right, top left. So must the texture mapping, which pairs u1/v2, u2/v2, u2/v1 and u1/v1.

I could cache the four arrays as fields and refill them each call. That removes the allocation but keeps mutable scratch state on a Serializable class and still adds indirection. A cleaner option is a private helper that writes one corner, taking the centre, the offset, cos, sin, u, v, alpha and the colour components. I call it four times with literal arguments. The rotation formula, the hasColor branch and the stride per vertex stay exactly as before. So the buffer layout the shader and index setup depend on does not change. The updates to batchAlpha and numSprites also stay where they are.

Nothing outside this method needs to change, because the helper is private and the public signature stays the same. A test should draw a rotated sprite with hasColor both true and false. It should then check that verticesBuffer holds the same values in the same order as before, and that bufferIndex advances by the same amount. A zero angle and a 90-degree angle make easy reference cases.